Long-pressing one of my own messages in the chat and choosing Copy or Share gives the wrong content. The menu works on the message's display text, not on the prompt I actually wrote. Copying and sharing a human message should give back my own words. Bot messages should behave as they do today. The ChatMessage model also now lives in a different package, so the chat code has to follow it.

HumanMessageCard builds its share intent from message.text.trimIndent(). Its Copy item passes the message to CopyMessageAction, which also copies message.text. For a human card, the user's words are in message.prompt, so both actions hand out the wrong field. I will switch the share intent to message.prompt. For copying, I give CopyMessageAction a human flag that defaults to false and pick prompt or text from it. Because it defaults to false, the bot card call sites keep copying text without any edit. I prefer this to a second action class or to making the caller pass a string, because the action already owns the trimIndent and the menu-closing logic. The card only says which field it wants.

The ChatMessage import moves from app.model to model. MaterialRichText now comes from ui.text instead of the richtext material module, so every file that imports either one needs the same update; I still need to grep for those. An edge case: a human message with an empty prompt would copy an empty string, and that is acceptable. A test should long-press a human card, tap Copy, and assert that the clipboard holds the trimmed prompt and that the menu closes. Doing the same on a bot card should still give its text. The share intent's EXTRA_TEXT should be checked the same way.